When exporting a video fails because the output file cannot be written, the edit screen correctly shows the composite failure message, but the error also escapes the export stream as an unhandled Rx error. In production that can crash the app through RxJavaPlugins' default handler, even though the user has already been told the export failed. Export failures of this kind should end only in the visible failure state with a retry option, leaving nothing unhandled, and a test should guard against this coming back.

In EditActivity the composite stream runs a doOnError that logs with Timber and calls compositeProgressBar.showFailure(), then goes through bindLifecycle() and subscribe with only an onNext lambda. doOnError is a side effect, not a handler. The error still reaches a subscriber that has no onError, so RxJava hands it to RxJavaPlugins' global error handler as an unhandled error. The decoder-failure test passes anyway because it only checks the tips text, the retry label and isFinishing, and it never looks at the plugin hook.

The smallest fix is to subscribe with both callbacks. The onNext body stays as it is, and an empty onError is enough, because showing the failure already happens in doOnError. I'll comment that so the empty block doesn't read as swallowing errors. I could move the showFailure call into the onError callback and drop doOnError, but keeping the existing side effect leaves the logging and UI path untouched. It also means the visible behaviour for the decoder case cannot change.

On the test side, I'll pull the click-and-poll loop out of the decoder test into a helper. It clicks compositeButton, then polls tipsView up to 300 times at 50 ms until it shows composite_failure, and returns the text. The new test forces a write failure by deleting ZongziApplication.breadVideoDirectory and putting an empty file at that path. It installs a collecting RxJavaPlugins error handler, asserts the failure text, and asserts the collected list is empty. The previous handler is restored in a finally block so other tests aren't affected. This failure path is probably different from the decoder one, so the new test should check that it also ends in composite_failure.